The matching test passes even if the waiting steps on the match screen end up clipped or pushed off the screen. Today it only checks that the chat opens with the matched lawyer. It should also confirm that each waiting step is fully visible where its animation ends, with text measured the way it is really drawn.

Right now matchOpensTheChatWithTheMatchedLawyer logs in and runs the match. It checks that ChatActivity is the next activity and that the match screen is finishing, then checks the timer. Nothing looks at where the three waiting steps, waiting_layer_findlayer, waiting_layer_waiting_receive and waiting_layer_received, end up. A layout or animation regression that clips them would go unnoticed. The default Robolectric graphics don't measure text the way it is drawn, so widths and positions that depend on text size can't be trusted. I want this one test to run in native graphics mode rather than switching the whole class, because the other tests don't need it.

I'm adding a shared helper, wholeOnScreen, to the base AppTestCase. It uses getGlobalVisibleRect and requires the visible rect to match the view's full width and height. Partial clipping then fails too, not only complete invisibility. In this test I loop over the three step ids after the chat opens, so each step is checked after its move has finished. The order and calendar tests will probably reuse the same helper for similar layout checks.